The About screen's list items live in top-level lambdas named aboutItem1, aboutItem2, aboutItem3 and aboutItem5. The numbers say nothing about what each item shows, and the gap at 4 makes readers hunt for a missing item. AboutScreen also reads LocalContext.current into a local that goes unused. I'd like the lambdas named for what they render and the unused local dropped, so the file is easier to read and maintain. The screen should look and behave exactly as it does now.

AboutScreen builds a LazyColumn from five items. Four of them pass top-level lambdas through item(content = ...), and those lambdas are kept top-level on purpose so every composition reuses the same instance. Their names are positional: aboutItem1 draws the "About" headline, aboutItem2 the "Version" section header, aboutItem3 the "Licenses" header, and aboutItem5 an 8.dp Spacer at the end. The fourth item is the inline link group, so the numbering skips 4. The numbers only track list order, which makes the names wrong as soon as items move. The function also starts by assigning LocalContext.current to `context`. That value looks unused in the body; I still need to check the inline link block and the top bar before deleting it.

I'll rename each lambda after what it renders: aboutTitleItem, aboutVersionItem, aboutLicensesItem and aboutEndSpacerItem. I'll keep them as top-level vals rather than inlining them into item { } blocks, because the KDoc says they exist to give every composition the same lambda instance, and inlining would go against that. I considered naming the link group too, but it is built inline, so there is nothing to rename. The lambdas are private, so only their uses inside AboutScreen need updating, and the comments around the link group and the end spacer stay valid as written.

Nothing changes at runtime. Item order, spacing, BackHandler and the onBack and showSnackbar wiring all stay the same. Dropping `context` also removes a read of the composition local; if nothing used it, that read had no observable effect. A test should confirm the same item order: the About title, the Version and Licenses headers, the links, then the trailing spacer.